Several colour values in the level and view code are written as bare negative integers: -1, -256, -65536, -16776961, -16711936, -12303292. Nobody can tell at a glance which colour they mean. We want them replaced by the named Android Color constants, so the colours are readable and nothing rendered changes.

In MouseInvaders the virus colour array farben starts with -256 and -1. The rest are Color.rgb calls. As ARGB ints, -256 is 0xFFFFFF00, which is Color.YELLOW, and -1 is 0xFFFFFFFF, which is Color.WHITE. The loop gives virus i the colour farben[i%farben.length], so the two constants are drop-in replacements. Order and values stay the same, and so does the visible result. The literals probably come from inlined constants. The same pattern shows up across many classes: ghosts, eyes, maze and disco colours, and -12303292 for DKGRAY in MixedInvaders. I will fix them all together so the code reads the same way everywhere.

I could write Color.rgb(255,255,0) instead, but the named constants are clearer and match Color.RED and friends already in use. Each file needs Color imported; MouseInvaders already uses Color. A test should check that farben still holds exactly 0xFFFFFF00 and 0xFFFFFFFF in its first two slots.